The view-binding classes and the activities and adapters refer to view ids through R.ViewIds, which is not the nested class that holds resource ids. So chat_room_message_icon, chat_room_message_num and the other ids do not resolve. Every lookup should use the standard id references so the project builds.

Right now RoomMessageViewBinding's bind method sets id from R.ViewIds.chat_room_message_icon and R.ViewIds.chat_room_message_num before each ViewBindings.findChildViewById call. The same R.ViewIds form shows up across many other bindings, such as UiCallAnimBinding and LayoutAltBinding. It also appears in plain findViewById calls in classes like InteractionNotifyUI and KeywordsImageAdapter. Android puts view id constants in R.id, so R.ViewIds is probably not something the build generates. That one wrong qualifier is the cause, and it shows up the same way everywhere.

The fix is to replace the qualifier and nothing else. The id names and the lookup order stay the same. In this file that order is the icon lookup, then the cast of the root to FrameLayout, then the count lookup, so the missingId break path still reports whichever view is missing first. I won't add any alias class, because that would hide the mistake. Every other file with the pattern has to be changed the same way. A search for any remaining R.ViewIds should come back empty. A test should compile the project and bind a room-message layout, checking that the icon and the count view are both found.